A P30V unit's history sheet and chart on the web come up empty. Its protocol lists no web history columns of its own, so the default returns nothing. Families without their own columns (P30, P34, P42, P90 and others) should show the P16's columns. Their stored rows hold the same data fields, and users need to see this history.

In IProtocol, getMyComboBox and getHistoryMonitorColumns default to null. Any family that does not override them gives the web nothing to build the sheet's dataFields or the chart's yfields from. Their stored rows probably carry the P16's fields anyway. So the simplest fix is to have both defaults return the P16's lists rather than add an override to each family. The catch is that families which really need different columns must still override the defaults, and I should check that the current overrides still do.

The test in WebServerTest starts a P30 unit at its own IP and serial. It pins down three things: 12 dataField entries from getSheetData.do, 10 yfield entries from getChartData.do, and 12 items from HistoryService.getPVComboBoxItemBySerialno over AMF. That covers both lookup paths, the stored product id for JSON and the running processor for AMF. Cleanup deletes the modtcp entry and destroys the unit process.